Activities keep their view binding in a custom BindingLazyHolder, and three near-identical copies of it live in different packages (lazy, lazyload, lazyinit). We want MainActivity, and the other activities, to use the standard Kotlin lazy abstraction instead, so there is one well-understood holder rather than several duplicates.

MainActivity currently wraps its MainLayoutFactory in a BindingLazyHolder from the lazy package and reads the binding from that holder. The same pattern recurs across the activities, but the holder is imported from three packages depending on the activity. That is duplication with no clear benefit. The Kotlin runtime already provides Lazy and LazyKt.lazy with the semantics we want: compute once on first access, then cache. I'm swapping the field type to kotlin.Lazy and building it with LazyKt.lazy, keeping the same factory arguments (this, 0).

This only works if MainLayoutFactory is usable as a Function0 initializer. I'll check that, along with the ViewFactory and GalleryLazyInit types used elsewhere. Callers read the value through getValue(), which kotlin.Lazy also has. The default lazy is synchronized, which should be harmless for activity bindings.

Every activity using any BindingLazyHolder variant has to move together, after which the custom holder classes can probably be deleted. A quick test should confirm the binding inflates only once and that repeated access returns the same instance.